The recipe editing screen uses vague or misspelled local names in the code that matches and updates directions and ingredients. The same name `dt` stands for a catalogue ingredient preview in one place, a saved direction in another and a saved ingredient in a third. The updated direction read from the intent is called `directionUpadte`. Anyone changing the id-or-key matching or the remove-then-break loops has to work out each time what the variable holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The code in question sits in a handful of methods of RecipeUpdateActivity. updateDirection reads a RecipeDirectionSaveModel from the intent under DIRECTION_UPDATE_MODEL into a local named `directionUpadte`. It walks recipeDirections looking for an entry with the same non-zero id or the same non-null key, then copies direction text, duration and the cook flag onto it. updateIngredientList looks up each RecipeIngredientModel's catalogue entry through getIngredient and stores the result in `dt`. It builds a RecipeIngredientSaveModel from that entry and the model, then adds to both selectedRecipeIngredients and recipeIngredients. The delete listener for directions, and the delete and update listeners for ingredients, also loop with a variable named `dt`.

The trouble is readability, not behaviour. `dt` means three different things depending on the method: an IngredientPreviewModel from the catalogue, a RecipeDirectionSaveModel, and a RecipeIngredientSaveModel. In updateIngredientList this is the most confusing case. Two sources feed the new save model there, the incoming `model` and the catalogue preview, and the reader has to keep track of which field comes from which. `directionUpadte` is a typo that also reads as a verb phrase rather than the thing it holds.

I'm going with plain local renames: `updatedDirection` for the intent payload, `catalogueIngredient` for the preview returned by getIngredient, and `direction` and `ingredient` for the loop variables over recipeDirections and selectedRecipeIngredients. The word "catalogue" matches the existing comment in the ingredient delete listener, which already calls recipeIngredients the catalogue entry. I considered pulling the shared id-or-key test into a helper, since updateDirection and the direction delete listener spell out the same condition. The delete version even relies on && binding tighter than ||, where updateDirection uses explicit parentheses. But that changes structure, and a helper that is only half applied would be worse than two readable copies. So I'm keeping this to renames. I'm also leaving the condition exactly as written, unparenthesised, so its evaluation can't shift.

Edge cases are about shadowing and scope. In the listeners the parameter is `model`, and the new loop names `direction` and `ingredient` must not clash with it or with fields. In updateIngredientList, `ingredient` is already the local RecipeIngredientSaveModel being built, so the catalogue preview can't take that name. That's why it becomes `catalogueIngredient`. Inside the anonymous listener classes, `ingredient` and `direction` are new loop-scoped locals that don't collide with anything in that scope, though I'll let the compiler confirm no field is being shadowed in a way that changes meaning. The remove-then-break pattern in both delete loops has to survive untouched. The comments warn that continuing a for-each after removal throws ConcurrentModificationException.

Nothing outside this file should need to change. All the renamed identifiers are method locals or loop variables, and no public names or intent keys are touched. The comments that mention "direction" and "catalogue entry" already read correctly with the new names, so they can stay as they are.

For verification, a compile is the main check, plus the existing tests around editing a recipe if there are any. A behavioural test worth having would pin down the following. Updating a direction matches by non-zero id or by key and never matches two unsaved entries with id 0 and null keys. Deleting a direction or ingredient removes exactly one entry without throwing. Deleting an ingredient also drops its catalogue entry from recipeIngredients. Loading a recipe skips ingredients whose catalogue lookup returns null. Those tests should pass unchanged before and after the renames.